When a failure report arrives whose DATA field has no '/', the receiver does not produce the expected result, and the message may never get its final status. Such a report should be treated like one with DATA missing, giving the result "z", so these messages are still closed out.

The report handler reads CODE and DATA from the received hash. If DATA is present, it sets `dot` to the position of the first '/' in DATA. The existing comment says that when DATA is missing, `dot` stays 0, the prefix is "", and the result is "z". A DATA value with no '/' does not fit that assumption. `indexOf` returns -1, and the code further on probably cuts the prefix out of DATA using `dot`. With -1 that likely throws or builds a wrong prefix, so the report is lost or mislabelled.

The simplest fix is to clamp `dot` at 0 with `Math.max`. A no-'/' value then takes the same path as a missing DATA, and the downstream code needs no change. An explicit `dot < 0` branch would do the same work but adds another branch. A DATA value that starts with '/' already gives 0, so it also yields "z". I should still check how the code after this point uses `dot`, and I'll update the comment to cover this case. A test should send a failure report with DATA such as "UNREACHABLE" and check that the stored result becomes "3/z".